The Bluetooth connection checks in the device control managers compare the adapter's reflected connection state against a bare `2`. Each file explains it differently in a comment or a local variable. The check should read as the documented "connected" state so the intent is clear and consistent everywhere.

In ApplicationISeeKControlManager, the code reaches the hidden `getConnectionState` through reflection and casts the result to an int. It then tests it against the literal `2`, with a Chinese comment saying 2 means connected. Other managers carry the same test with a different explanation. One uses an English comment naming `BluetoothAdapter.STATE_CONNECTED`. One keeps only a comment that 2 means connected and 0 means disconnected. One even stores the value in a local called `a2dp`, which suggests a profile rather than a connection state. I'm replacing each literal with `BluetoothAdapter.STATE_CONNECTED`. The value is the same, so behaviour does not change. The constant documents itself and makes the redundant comments and the misleading local unnecessary.

I'm not changing the reflection approach or the bonded-device loop that follows. That is a separate concern, and this is purely a readability fix. I'll change all four managers together so they stay uniform. A test would need to pin down that a reflected state equal to `STATE_CONNECTED` still enters the bonded-device branch and other values do not.